The remote playback screen misbehaves in several edge cases. Tapping pause, toggling audio, or starting a recording before a device id is set sends commands with an empty id. Picking a new date can keep a stale end time from the previous session. A failed recording-list fetch leaves the screen waiting with no feedback. Leaving the screen mid-recording does not finish the recording. Returning to the screen starts a new playback on top of the old one. Playback should stay consistent across all of these.

Several entry points call into DevicesManage with `did` without checking it: the pause click handler calls `myPlaybackPause(did, !isStop)`, `resetSupportAudio` toggles audio decoding, and `onRecordClick` sets `isRecording` and schedules handler message 1. When `did` is empty these do nothing useful, and the recording path even flips local state and shows the "start record" toast. I'll return early on `TextUtils.isEmpty(did)`. In `onRecordClick` the check goes only in the start branch, so a recording already running can still be stopped. The other option, disabling the buttons until `did` arrives, would need more state tracking.

The date-picker callback updates `myYear`, `myMonth` and `myDay` and then calls `checkAutoPlayBack`, but `ppcsEndTime` keeps the value from the previous selection. I'll clear it to null first. I still need to check how `checkAutoPlayBack` treats a null value to be sure it recomputes the time. The record-list `onFail` callback only logs. Sending `myHandler.sendEmptyMessage(2)` should reuse whatever the handler already does for message 2, probably dismissing the loading state. I need to confirm what case 2 does before relying on it.

At teardown, `stopPlayBack()` runs while a recording may still be active. Calling `onRecordClick()` first when `isRecording` is true goes through the normal stop path, so the file gets finalized. On resume, the non-first-load branch calls `checkAutoPlayBack()` without stopping the prior session, so I'll call `stopPlayBack()` before it. Tests should cover:
- pause, audio and record with an empty `did` send nothing to the device
- a new date starts with `ppcsEndTime` null
- a failed fetch clears the loading state
- leaving during a recording stops it
- resume leaves only one active session